The cached view lookup that every screen overrides is named findViewCached. The name reads awkwardly and does not match how we talk about it elsewhere. Rename it to findCachedView across the base classes, all overriding activities and fragments, and every call site, so the API reads naturally. Nothing about lookup or caching behaviour should change.

In SearchEmptyListFragment, findViewCached overrides a method from BaseFragment. It lazily creates viewCache54 as a HashMap and uses it to cache views by id. The fragment calls it for tvInfo and btnSub: for role 2 it replaces "月嫂" with "育婴师" in the tvInfo text, and in onLoadData it wires the submit click. The same override pattern appears in InputDialogActivity, DialogActivity, SelectDateFragment, CouponExchangeActivity, CustomerServiceActivity and WelcomeActivity, each with its own cache field. Because every one is marked @Override, the rename has to happen everywhere in one go, including the declarations in BaseFragment, BaseActivity and SingleFragmentActivity, or the build breaks.

I am doing a pure rename. I am not merging the duplicated per-class cache logic into the base class, because that would change behaviour and widen the scope. Some calls are qualified with the outer instance, such as InputDialogActivity.this.findViewCached inside inner lambda classes, and those need updating too. Any callers outside these files still need a search. There is no new behaviour to test. A compile, plus a quick check that the role-2 text swap and the submit button still work, should be enough.